The product detail screen composable takes its UI state through a parameter called `modelProductDetailUIStateModel`. The name repeats "model", restates the type, and is so long that every place the screen reads a state field becomes cluttered. Examples are quantity, selected size, widgets, banners, and the various show flags. I want the parameter to have a short, plain name that says it is the screen's UI state. This makes the body easier to scan and review. Behaviour, rendering and the parameter's type must stay exactly as they are.

StatelessProductDetailScreen receives a `ProductDetailUIStateModel` next to `data` and a set of callbacks. It reads many fields from that object. `hasEnableCombine` goes to the pager's `showCard`. `quantity` feeds `ProductDetailsComponent`. `showSizeComponent` and `showReviewComponent` drive two `AnimatedVisibility` blocks. `selectedSize` and `showFindMySizeButton` go to the size component. `showNotifyOnSale` controls the notify section. `widgets`, `productDetailData?.productReferences` and `banners` feed the widget and combine components. Every one of these reads starts with the long parameter name, which buries the field actually being read.

The fix is only a rename of the parameter to `uiState`, plus updating each read in the body. The type stays `ProductDetailUIStateModel` and each field keeps its current destination. The comments about the size list being copied, the review section leaving composition, and `widgetList` coming from the state model still describe the code correctly, so they stay as they are. I could go further and spread the state into separate parameters such as `quantity`, `selectedSize` and the show flags. The body reads enough fields that this would bloat the signature and every call site. It would also change how recomposition inputs are passed, which goes beyond a naming cleanup. Renaming the type is also out of scope, because it is probably used well beyond this screen.

The one real risk is at the call sites. Kotlin callers that pass this argument by name would stop compiling. Callers that pass it by position are unaffected. I need to check the stateful wrapper, any previews, and any UI tests that call this composable. I will update any that use the old name as a named argument, so the build stays green. Inside this function I have to catch every read of the old name, including the safe-call chain on `productDetailData`. Leaving even one would fail to compile, so the compiler will flag any I miss.

The null handling does not change. `completeTheLookPayload` still evaluates to null when either `productDetailData` or its `productReferences` is null. The `.toList()` copy is kept, and so is `availableSizes.toMutableList()` for the size component. The visibility flags keep their exact boolean sources, so nothing shows or hides differently.

Since this is a pure rename, the main check is that the module and its test sources compile. Any existing previews or screenshot tests for the product detail screen should render identically. If there is a UI test for this screen, it should still confirm that the size section appears only when `showSizeComponent` is true. It should also confirm that the quantity shown matches the state's `quantity`. Together these show the renamed reads are wired to the same fields as before.